The game code has misspelled or vague names. The running total of distance across all runs is stored in a field spelled "Tolal" instead of "Total". Two collision checks in the level say "Agains" instead of "Against". The game-over tally uses three score fields called Tmp1, Tmp2 and Tmp3, which give no hint of what they hold. The loop that searches the holes pool uses a flag named "negotiator", which is unclear. These names make the code harder to read and to search. I want them spelled correctly and made descriptive everywhere they appear, including in the level tests, with no change to how the game behaves.

The total-distance statistic lives in c_cGlobals as a static int, m_scoreTolalDistance. Several places use it. The reset routine zeroes it. The profile load reads it between most-crystals and total-gold, and the save writes it in the same position. The level adds m_playerDistance to it once per run when m_goRecorded is first set. The menu draws it as "Total Distance". The level tests read it to check that sharing a score leaves the total unchanged, that a finished run adds its distance, and that the value survives a profile reload. The name is just a typo. It sits beside m_scoreTotalGold and m_scoreTotalCrystals, so a search for "Total" misses it.

I'm renaming it to m_scoreTotalDistance at every reference. A compatibility alias or a second field would keep two names for one value, and that is worse. The save format does not depend on the identifier, because the stream writes and reads plain ints in a fixed order. Existing save files therefore still load, provided the read and write order stays as it is. Since this is a Java field rename, any reference I miss fails to compile. That makes the sweep easy to check. Every other file that mentions the old name still needs a look, though.

In c_cLevel I'm fixing the two collision methods, p_checkCartAgainsRocksAndHoles and p_checkCartAgainsBonuses. That covers their call site in the update loop and the doc comment on p_addStone. I'm also giving the three go-score temporaries names that say what they hold: crystals, gold and distance. This touches both the field declarations and the reset block that zeroes them. The holes-pool loop flag becomes t_found. None of this changes logic. The existing LevelTest cases that assert on the total distance should stay green with only the field name updated. Those cases cover restart, share-URL, accumulation after a 5000 run, and persistence across m_newProfile and m_resetScore. No new assertions are needed.